The binding base classes, SingleLayoutBindingBase among them, extend an unclear class `d1.e_2` instead of the standard data-binding base. They should extend androidx `ViewDataBinding` directly, so the generated bindings behave like ordinary data bindings and stay readable.

Right now SingleLayoutBindingBase extends `e_2`, imported from `d1`, and calls `super(0, _root, _bindingComponent)`. That is the local-field count first, then the root view, then the binding component. The class holds one final `contentLayout` RelativeLayout. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the component first, then the root, then the field count, so the arguments must be reordered to `(_bindingComponent, _root, 0)`. Swapping only the superclass would leave `0` where an Object is expected and `_bindingComponent` where an int is expected, which fails to compile.

The same swap and reorder applies to every sibling base. PlainBindingBase takes the root before the component in its own signature, so there I reorder only the super call. ConstraintBindingBase passes 1 rather than 0, and that count has to be kept. Any remaining uses of `d1.e_2` probably still need a look. A build check is the main test. Beyond that, inflating a layout should give a binding whose root and `contentLayout` are correct.